Several screens keep their server response, along with some intents and helper methods, in throwaway names like `tmp`, `tempUpdateBroadcast`, `AlertIntent` or `callFragmentMethod`, or in misspelled ones like `WackLock…`. That makes the async flows hard to follow. The forgot-password screen should hold its reset response under a name that says what it is. Behaviour must not change.

In the forgot-password fragment, a field called `tmp` of type `b_update_user_Detail` holds whatever `Common.ForgetPassword(strEmail)` returns in `doInBackground`. `onPostExecute` then branches on it. A null result shows the unable-to-connect message. A successful one shows the reset-sent text with the email. Anything else shows the error message from the response. The name `tmp` hides the fact that this is the reset outcome. The same name is used for different response types in other fragments, so reading across files is confusing. I'm renaming it `resetResult`, and that's all. The logic, messages and null check stay exactly as they are.

I'll keep it a field rather than turn it into a local or an AsyncTask result type. That would be a tidier design, but it is a structural change, and this pass is only about names. The other screens get matching renames in the same pass, and `Common.WakeLock…` and the renamed dialog helper need all their callers updated. There are no new behaviours to test. A compile check and a quick run of the three outcomes (no connection, success, server error) would confirm nothing moved.